The ticket selection fragment still binds its views through the Butter Knife–generated R2 class of the ticket options module. We are retiring R2 across feature modules, and this screen is one of the places that still depends on it. The fragment should resolve its view IDs (warnings, pager, progress, journey info, service info, tabs, content) from the module's ordinary R class. Nothing else about the screen should change: the same views should be bound to the same fields, and it should behave as before.

Right now TicketSelectionFragment imports com.norladex.ticket_options.R2 and uses R2.id constants in eight @BindView annotations: arrival_different, departure_different, pager, progress, journey_info, service_info, effective_tabs and content. R2 exists only so Butter Knife has compile-time constants inside a library module. Because we are dropping that dependency, every R2 reference has to point back at the real R IDs. The search results module is getting the same treatment in SearchPricePredictionView.

The fix is to remove the R2 import and point each annotation at the module's own R.id values. The file already imports com.norladex.ticket_options.R. Even so, I'll write the fully qualified name com.norladex.ticket_options.R.id in the annotations, as the sibling change in SearchPricePredictionView does. That removes any doubt about which R an annotation means, and it keeps the edit mechanical and consistent across modules. I'm not touching the field names, types or visibility, so code that reads arrivalDifferentWarning, viewPager and the other fields is unaffected. One thing I still need to check is whether the module's build setup allows R IDs inside annotations. That depends on how the R fields are generated, which is also why R2 existed. The other modules in this effort probably settle it the same way.

I also need to grep the file and module for any remaining R2 use, such as @OnClick or resource lookups, so the import can be removed cleanly. A test should inflate the fragment and confirm that all eight fields bind to non-null views of the expected types, including the NonSwipeableViewPager.